The status helpers in VisitTaskStatus take a parameter just called `s`. At a call site or in IDE hints, nobody can tell whether getFaultSource, getChargeStatus or isGunFree wants a fault-source code or a gun-status code. The parameters should carry names that say what each code means. The behaviour must stay exactly as it is: the same exact-string code matching, the same labels, and the same empty-string or false results.

Today getFaultSource, getChargeStatus and isGunFree each take a String named `s`. getFaultSource maps "01", "02" and "03" to a source label. getChargeStatus maps "2", "5", "03", "11", "12" and "13" to a gun state. isGunFree returns true only for "11". Nothing in the signatures says which kind of code goes in. The javadoc on getChargeStatus talks about codes in general terms. Passing a fault-source code to the charge-status helper would compile and quietly return "" for "01" or "02", and "占用/维修" for "03". I'll name the parameters faultSource for the first method and gunStatus for the other two. isGunFree checks the same "11" that getChargeStatus calls 空闲, so gunStatus fits there too.

This is a pure rename. Java callers pass arguments by position, so no call site changes and the public API stays the same. I could add a type or enum for the codes instead, but that would touch every caller and the way the values arrive as strings. Good names give most of the clarity at none of that cost. I keep the matching exactly as it is. "2" and "02" stay distinct, as the javadoc says. The odd "03" among the single- and double-digit gun codes stays. isGunFree keeps the literal as the receiver of equals, so it still accepts null, and the other two keep their TextUtils.isEmpty guards. The TimeUtils helper also uses `s`, and it is worth renaming in the same spirit.

Since nothing should change in behaviour, a test only needs to pin down the current mapping: each known code gives its label, null, empty and unknown codes give "", "02" is not the same as "2" in getChargeStatus, and isGunFree(null) is false.